When Bulgarian or Azerbaijani is the current language, the language picker shows no entry as selected. Every other language is highlighted correctly. Users who chose one of these two should see it marked, just like the others. This matters because the picker feeds features such as speech-to-text, and a missing checkmark makes it look as if the choice was never saved.

In LanguageUtils, each SelectLanguage entry gets its selected flag from a check of whether its locale code string contains the current `language`. The Bulgarian and Azerbaijan entries run that check against an empty string instead of "bg_BG" and "az_AZ". So for those two the flag can only be true when `language` is itself empty. A stored "bg_BG" or "az_AZ" never marks its own row. The fix is to check against the same code each entry already passes as its last argument, matching the pattern every neighbouring entry uses.

I am deliberately not reworking the matching in this fix. The `contains` check is a substring test, so it is looser than exact equality. The Swahili comment already notes that a partial or empty value can select an entry. That looseness probably deserves its own look, and I will keep it separate from this fix. A test should build the list with `language` set to "bg_BG" and confirm that only the Bulgarian entry is selected. It should do the same with "az_AZ" for Azerbaijan. It should also confirm that one of the previously working codes, such as "ja_JP", still selects only its own entry. The new speech-to-text flow reads SelectLanguage results through SelectLanguageActivity, so it benefits from the corrected flags without any change of its own.